Every name-only lookup in ResourceLookup (getMipmapId, getDrawableId, getLayoutId, getStringId, getIdByType and the rest) asks the live MainActivity instance for the package name on each call. That ties a simple, repeated value to whether an activity instance happens to exist, and spreads the same runtime call across a dozen methods. The package these resources belong to is fixed when the app is built. These lookups should use that build-time package name, and should keep returning the same resource ids they return today.

Right now each single-argument overload in ResourceLookup, such as getMipmapId(name), getLayoutId(name), getStringId(name) or getRawId(name), forwards to its two-argument form. The package it passes is MainActivity.getInstance().getPackageName(). getIdByType(type, name) does the same lookup inline: it calls getResources().getIdentifier(name, type, …) and fetches the package name from the activity a second time. So every convenience lookup reaches into the activity singleton just to learn a string that never changes while the app runs.

That is needless coupling. The package the resources are registered under is known at build time, and the generated BuildConfig class already sits in com.taltelio.yunxiu. Reading BuildConfig.PACKAGE_NAME gives the same value as a constant. It cuts the package-name half of each lookup's dependence on MainActivity.getInstance(), and it puts the value in one well-defined place. I'm choosing it over caching the activity's package name in a static field, because a cache would still need the activity once and would add initialization-order questions. Passing a Context into every overload would ripple out to all callers, which is far more than this needs.

This does not fully detach the class from the activity. getIdByType still calls MainActivity.getInstance().getResources(), so the MainActivity import stays. The two-argument overloads probably resolve through the activity's resources as well, and I still need to check that. Callers that run with no activity instance still need attention on that front. What changes is only where the package string comes from.

The main risk is that BuildConfig.PACKAGE_NAME must equal the package that getIdentifier expects at runtime. getIdentifier returns 0 for a package it doesn't know. If the build uses an applicationId suffix or product flavors and the constant is defined as something else, every lookup would quietly return 0. I need to confirm how PACKAGE_NAME is defined in the build configuration. It may be a custom build config field, and if so it has to track the effective applicationId for every variant. I also want to check that no caller relies on the package-name lookup happening lazily at call time.

A test should resolve a handful of known resource names through the single-argument overloads and through getIdByType. One or two per type is enough, say a layout, a string, a drawable and a mipmap. It should assert that each result is non-zero and equals the matching R constant. It should also assert that BuildConfig.PACKAGE_NAME equals the context's getPackageName() in every build variant that ships. That pins down the one assumption this change depends on.